The class in com.hy.p.model called ProgressCallback is not a callback. It is a plain holder for one transfer's byte count and total. The name misleads anyone reading the upload code. It should get a name that says what it holds, and every user should follow the new name.

In SettingActivity's handler, when msg.arg1 is neither a completion nor negative, msg.obj is cast to ProgressCallback. getProgress() and getTotal() feed a percentage, with the total clamped to at least 1 before updateDialog.showUploadProgress. The class is only data: a final total plus a running progress count, built per upload in ImageSaveHelper. Next to UploadProgressListener, which really is the callback, the old name reads as if two listener types were involved. A pure rename to TransferProgress is the honest fix. I am not merging it into the listener or reshaping the message payload, because behaviour should not move at all.

This file only needs its import, the local variable's type and the cast updated. The percentage arithmetic stays as it is. The interface, CountingInputStream, ImageSaveHelper, the StartUp handler and activity, the Setting and StartUp upload listeners, and CountingInputStreamTest all switch together so the build compiles. A parameter still called progressCallback in StartUpUploadProgressListener can stay for now. The existing counting test, renamed, should still pass unchanged.